CloudBoxx Bluetooth initialization does not work as intended. The manager should report a box as initialized only after indications are on for both the command-challenge and status-1 characteristics and a first challenge has arrived, because every signed command needs one. The manager also needs to resolve the shared CloudBoxx command, splitter and listener types so the screens that drive commands can use it.

In initialization, the manager opens `beginAtomicRequestQueue()` and chains the two `waitUntilIndicationsEnabled` waits and `waitUntil { commandChallenge != null }` with `.then(...)`, then notifies listeners through `onCloudBoxxBleInitialized` in `done`. In the Nordic BLE library, `then` on a request takes a callback to run after it, not another request. So these waits are probably never put into the queue, and the code may not even compile. If it does run, `done` could fire before indications are on or a challenge exists, and the first signed command would then have nothing to sign against. `add` is the queue method that enqueues an operation, and it keeps the three waits inside the one atomic queue, in order. I will keep the atomic queue itself, because nothing else should slip in between these steps.

The manager also refers to `CloudBoxxBleCommand`, `CloudBoxxBleDataSplitter` and `CloudBoxxBleListener`. Those types probably live in `dk.talromex.utils.bluetooth.cloudboxx`, next to `CloudBoxxBleCommandProgress`, so I need explicit imports for them. A test should check that `onCloudBoxxBleInitialized` fires only after both indications are enabled and a challenge has been received. It should also check that the callback is not sent when the challenge never comes.